Log messages in the licensing base module are written as inline string literals in each class, including the service-thread failure message in InterruptibleThread. That scatters the wording, makes it hard to keep consistent, and makes it hard to check from tests. The messages should be defined in one central place and referenced from there.

Right now InterruptibleThread's loop catches any exception from the task or from the sleep. It logs "Unexpected exception encountered in service thread. Shutting it down." through a logger named after the task's class, then the loop ends and nothing restarts it. The same pattern of a hard-coded literal shows up in LicenseServerFactory, PortingUtils, HealthCheckHolder and AbstractLocalFileServer. I'm moving all of these into a shared LicenseKeyLogMessageConstant class in the logs package, which parallels the existing LicenseKeyExceptionMessageConstant. I'm not defining a private constant in each class, because tests and other modules need a single name they can refer to.

Here I only import the class and swap the literal for UNEXPECTED_EVENT_HANDLER_SERVICE_THREAD_EXCEPTION. The logger, the exception argument and the shutdown behavior all stay as they are. The constant's text should probably keep the current wording so log output doesn't change. A test should make the task throw and then assert that the error is logged with that constant and that the thread stops.